The scenario classes name their data arrays after no common scheme. The same kind of data is called factions, triggers, extraEvents, defeatMessages and so on, and the names differ from class to class. In the Adriatic scenario, the single-player victory conditions live in an array called defeatMessages. The Latium scenario uses victoryMessages for its single-player conditions and defeatMessages for its multiplayer ones. A few overridden methods and parameters also have names that don't describe what they mean. Fields and parameters should follow what the getters return, so that editing a scenario is less error-prone. Game behaviour must not change.

Today AdriaticScenario keeps its data in fields whose names have drifted from the getters that return them. getSides returns factions. getRelations returns triggers in single-player and romanTriggers in multiplayer. getStartingEvents returns reinforcements, getScriptedEvents returns extraEvents, getTownOwners returns towns, and getTerrainMap returns mapLayout. getVictoryConditions returns defeatMessages in single-player and victoryMessages in multiplayer. That naming is actively misleading, because both arrays are victory conditions. The other scenarios invert the words: Latium returns victoryMessages in single-player and defeatMessages in multiplayer, while Volsci and Campania use yet other names. Anyone copying one scenario into another is likely to wire the wrong array into the wrong mode.

I will name each field after its getter: sides, relations, startingEvents, scriptedEvents, townOwners and terrainMap. For the paired arrays I will use victoryConditions and multiplayerVictoryConditions, and relations and multiplayerRelations. The prefix makes the mode switch in the getters self-explanatory, and every scenario then reads the same way. I considered leaving the fields alone and only adding Javadoc. That would keep the single-player/multiplayer mix-up one misreading away, and the comments already point at fields by name ("town names matching towns", "Looked up by the exact names in factions"). Those comments need to name the new fields too.

Three override signatures also say the wrong thing. isAllowed(int userTeam) answers whether a side is AI-controlled, so I am renaming it to isAiControlled(int side). I keep the expression as it is: false for side 0, false for side 2 in multiplayer, and true otherwise. The comment has to be rephrased in those terms. getNeutralUnits returns the array that describes roads, so it becomes getRoads, and extraDefinitions becomes roads. It is empty here, so nothing observable moves. getHint(int userTeam) is not keyed by team at all. The switch treats 0 and 1 as hint ids, naming Corfinium and Sulmo respectively, so the parameter becomes hintId. Renaming overrides means ScenarioBase and every caller must change in step. I still need to check each call site so that none keeps calling an old name, and so that no reflection-style or string lookup depends on the method names.

The other scenario classes get the same field renames so the convention holds everywhere: Latium, Volsci, Campania and probably the rest. The arrays' contents stay untouched, including town names such as "Corfinium" and "Sulmo". Scripted events and getHint depend on those exact strings, and getHint looks up "Romans", "Marrucini" and "Paeligni" through getPlayerByName. Only identifiers change, never string literals.

Edge cases are mostly about not swapping anything by accident. In Adriatic the old single-player array (defeatMessages) must become victoryConditions. The old multiplayer array (victoryMessages) must become multiplayerVictoryConditions, even though the old names suggest the opposite pairing. Latium has the reverse trap. There, victoryMessages was the single-player array and defeatMessages the multiplayer one, so the mapping must follow which array each getter returned, not the old words. The fallthrough from case 0 into case 1 in getHint must survive intact, and so must the ternary choosing the town name, now on hintId.

A test should pin behaviour, not names. For each scenario, check the single-player and multiplayer outputs of getVictoryConditions and getRelations; in Adriatic that is nine relation strings in multiplayer against three in single-player. Cover isAiControlled for sides 0, 1 and 2 in both modes, and check that getHint returns null for any id other than 0 and 1.